The click-forwarding listener that the data-binding classes use now lives under a deeper "callback.listener" package and carries an "On" prefix. That does not match how other listeners are meant to be organised. The binding classes for the phone-update screen and the team screen should use the listener from its new home under the plain listener package, under its new name. Screens should keep behaving exactly as before.

Today UpdatePhoneFormBinding implements OnPositionClickListener.OnPositionClickCallback, imported from cn.telmedex.user.callback.listener. In its constructor it builds two View.OnClickListener instances, mCallback1 with id 1 and mCallback2 with id 2, that route clicks back into the binding by id. The listener class is being moved to cn.telmedex.user.listener and renamed PositionClickListener, so every binding that references the old name has to follow. That includes this file, TeamActivityBinding with its four callbacks, and the new About and Login bindings, which already use the new name.

The change here is a pure rename. I switch the import, the implemented nested callback interface, and the two constructor calls. The ids 1 and 2 and the this-argument stay as they are, so click dispatch is unchanged. The nested interface keeps the name OnPositionClickCallback, so any override of its dispatch method in this class should still compile, though I should check its signature. The main risk is a stray reference to the old package somewhere else, and a full build will catch that. A test should check that tapping each bound view still reaches UpdatePhoneActivity with the same ids.